The page detail screen shows the wrong subscription state for a page: it looks up subscriptions by the page's sender rather than by the page itself, unlike page search. Both should report the same subscribed and auto-subscribe state for the same page and user.

Today collectPageDetail calls api.getSubscriptions with the user id from sharedPrefs and a list holding newJatekPage.senderId. It then keys the response by senderId and looks up the page's senderId to build PageWithSubscription. PageSearchDataSource instead passes page ids to the subscriptions endpoint. That suggests the senderId field in SubscriptionsResponse probably carries the page id. If so, the detail lookup misses and both flags fall back to false. I will query and look up by newJatekPage.id. I keep associateBy on senderId, since that is the response's field name, rather than reshaping the response. The comment about the "page's sender" probably needs a look so it does not mislead.

The repository's prefs accessor is becoming sharedPrefsStorage, so this extension and PageSearchDataSource both switch to it. Other callers still need checking. When the response is unsuccessful, the page from toPage() is kept. When no entry matches, both the subscribed and autoSubscribe flags stay false. A test should stub getSubscriptions to return an entry whose senderId equals the page id, with autoSubscribe set to true. It should assert that both flags come out true, and that the request carried the stored user id and the page id.